The test helper that makes a share on the server is named shareByAnotherUser, yet ClipboardShareTest calls it with the sharer's own phone (13800138004) to check that a user's own share code is not offered back. The name claims something untrue there. The helper should be named for what it does: create a share on the server as whichever phone is given. Its phone-code login steps should also stop being duplicated across the test helpers.

Today CodesJob.shareByAnotherUser does the whole phone-code login by hand. It posts sendsmscode, reads debugCode, posts phonebycode and takes the token, then calls share/createshare. AppLaunch.signIn repeats the same two calls with a typed BaseResponse<LoginResModel> parse, and SignInTest.registerWithPassword repeats them again with areaCode "1". The helper's name is also wrong in theSharersOwnShareCodeIsNotOfferedBack, which passes "13800138004" and then signs in as that same number. So "another user" only holds for the default phone. I'm renaming it shareOnTheServer and writing the doc so it says the default is a phone the tests don't sign in as. Renaming the parameter would be the lesser fix, because the phone can be anyone.

For the duplication, I'm pulling the login out of signIn into AppLaunch.serverLogin(phone, areaCode = "86"), which returns LoginResModel. signIn then keeps only its local parts: persistLoginData, the PIN and the interceptor token. shareOnTheServer and registerWithPassword can call serverLogin and read token and userId from it instead of picking values out of raw maps or JSONObject. registerWithPassword needs areaCode "1" passed through. The import and call sites in ClipboardShareTest and AddOtpTest have to follow the rename. The existing share tests already cover the behaviour: the code from a share made with another user's phone is offered, while the code from a share made with the signed-in user's own phone is not offered back.